The online video tabs screen has fallen out of step with the pages it hosts and with where settings now live. The search and voice actions never appear, even when the remote setting that enables them is on. Typing a query does nothing on any tab, and clearing it does not bring back the page's category rows. The screen should show search whenever that setting is on, except on the recent-play tab. A query should run on whichever tab is visible, and clearing it should restore that tab's rows. The recent-play tab should simply list its plays again.

Today `OnlineVideoFragment` reaches the visible page through `currentFragment`. That getter builds the pager tag "android:switcher:<id>:<position>" from the constant `R.id.viewPager`. The pager it actually drives is `mBinding.ayViewPager`, and that view probably carries a different id. If so, `findFragmentByTag` returns null, `search` falls into its null branch, and nothing happens. The same getter feeds the recent-play check in the options menu. I'll build the tag from `mViewPager.id`, so it always matches the pager that was actually set up. I'll also switch to the renamed binding fields, `viewPager` and `tabLayout`. Deriving the id from the view is better than swapping in another constant, because it can't drift from the layout again.

The menu reads "enable_alrerel_data_search_option" from `PreferenceManager.getDefaultSharedPreferences`, defaulting to false. The remote value is now written to the app's own settings store by RemoteConfigSync, so this read never sees it and search stays hidden. I'll read the flag through `AppPreferences.getBoolean(requireContext(), ...)`. Whether that helper also defaults to false still needs a check, because the comment promises search stays hidden until the remote value turns it on. The stray `AppApplication()` call goes too. It constructs an Application instance and throws it away, which does nothing useful.

The dispatch in `search` calls page methods that the page fragments have since renamed or reshaped. Music and education now use `loadItems`. Entertainment and news use `setupList`. Styles uses `setupRecyclerView`. Sports searches through `searchItems`, not `searchVideos`. Recent play lists through `loadRecentPlays`, which the recent-play fragment now exposes publicly. These methods now take positional arguments. I'll stop writing `f.viewModel.k` from here. Setting the keyword on a page's view model from outside couples this screen to each page's internals, so the page should own its search state. I still need to confirm that each page's search method records the keyword where its scroll listener reads it for later pages. Otherwise paging a search result would lose the query.

The branches keep their meaning. A non-empty keyword starts a fresh search that replaces the rows, passing a null page token and true. A null or empty keyword restores the category rows with false, which for styles means showing the view model's rows, not reading the cache again. Recent play ignores the keyword and always lists again with true. A null `f`, before the pager has created the page at the current position, still does nothing. Styles now sets its adapter and scroll listener only once per view and clears `isSearch` when restoring. Calling these restore paths repeatedly from the search box therefore shouldn't stack listeners.

Other edits ride along. The `onlinevideo` and `pager` imports go because the view model, page-change listener and pager adapter now sit beside this fragment. `mainActivity` loses `private`, probably because a helper outside the class now needs it. Whatever reads it should be checked once everything moves.

A test should pin several things. With the flag on in the settings store, the search and voice items are visible on a normal tab and hidden on recent play. With the flag absent, they stay hidden. After the pager attaches, `currentFragment` resolves to the page at `mViewPager.currentItem`. On each tab, a non-empty query triggers that page's search with clearing. An empty query triggers its restore path without clearing. Recent play always relists.